In the old bag drawer, refreshing the bag several times in quick succession while a re-login is needed can start the re-login flow more than once before the first result arrives. Separately, long-pressing an item whose adapter position is invalid, or whose product cannot be found, crashes the drawer. Both should be handled without duplicate work or crashes.

In the refresh path, when connected, the presenter subscribes reLoginFlow with reLoginObserver if a flow exists, isReLoginInProgress() is false, and sessionHandler.needsToReLogin(lastSigned) holds. Unlike updateSession, it never marks re-login as in progress, so the guard never trips and every refresh before the result lands subscribes again. I'll call setReLoginInProgress(true) right after subscribing, matching updateSession. I'm leaving subscription tracking alone for now. The existing comment describes the old mismatch, so it gets rewritten. I still need to confirm that reLoginObserver clears the flag on both success and error; otherwise re-login could stall for good.

In onItemLongClick, the position can come in as RecyclerView.NO_POSITION (-1) when the view is detached or mid-animation, and bagAdapter.getPojo may then fail or return null, which breaks later productItem use. I'll return early for any negative position before the activity cast, and for a null productItem before touching views. Tests should pin down that two refreshes cause one subscription, and that long-clicking at -1 or on a null item does nothing.